The room settings screen can crash or misreport changes when the room info it works with has missing values. Saving reads the room's title, description, password and tag before checking that the room info exists at all. When one of those fields is null but the matching input is empty, the field counts as edited and gets sent even though the user changed nothing. Opening the screen without room info also fails when it requests fresh room info. Saving and opening should tolerate missing room info and null fields, and only real edits should be sent.

Right now `saveRoomSettings` builds the four compound values at the top, calling `roomInfo.getTitle()`, `getRoomDesc()`, `getRoomPwd()` and `getRoomTag()` before the `if(roomInfo!=null)` guard. So when `roomInfo` is null the method throws before that guard can do anything. The comparisons also call `equals` on the input text with the room value as the argument. If the stored value is null, `equals(null)` is false, and an empty text field is treated as a change. For the tag it runs the other way: `roomTag.equals(...)` is called on the local `roomTag`, so that local must not be null. I expect it is set from the tag list or the room info, but I still need to check that.

My plan is to move the four computations inside the null guard and compare against a small static helper that maps null to an empty string. I prefer that to flipping the comparison to `roomValue.equals(text)`. The flipped form would only swap which side can be null, and it would throw on a null room value instead of treating null-versus-empty as no change. I also prefer it to adding a null check at each site, which would repeat the same logic four times. I will keep the helper next to the other private helpers.

The same null risk exists in the setup code, where `requestRoomInfo(this.roomInfo.getUid())` runs unconditionally. I will guard it, and I will leave `requestTagList()` unguarded. Tests should cover several cases. A room with a null title and an empty name field should give a null `compoundNameEdit`. The same should hold for the description, password and tag. A real edit should still be sent. Saving or opening with a null `roomInfo` should not throw.